Capturing the agent's location during a task's execution does not work end to end. Positions are not stored as new rows, and the agent's last captured position is not kept. The app has to store each captured or fallback position for an execution, dated when it is stored, and update the agent's last position. That data is what tracking and travelled-distance reporting depend on.

DataBaseManager can read rows into models by reflection through toModel and queryFirst. Nothing goes the other way. The geo-position service builds its ContentValues by hand for one column, distanceLastExecution, and runs an update keyed on id. To insert a full GeoPositionHistorical I would need a hand-written put for every field, in every service that stores a model, and each list would drift as the schema changes. So I'll add a generic toContentValues(table, model). It asks the table for its column names through pragma_table_info and, for each column, looks up a field of the same name using the existing findField.

I skip fields that are null. I also skip an id of 0, so SQLite assigns the key on insert. Booleans become 1 or 0. Doubles stay doubles and other numbers become longs. Enums are stored by name and everything else as a string. Reflection access failures are rethrown as IllegalStateException carrying the table name.

The service can then insert with createAndUpdateDateAndHour. A test should check that a captured position is stored with a generated id, that its type and coordinates are right, and that Boolean and enum fields are converted as described.